AppDTO.equals decides equality by comparing hash codes. As a result, two different apps whose ids happen to hash alike count as equal, and comparing against a non-AppDTO object can return true. Equality should depend only on whether the ids match, with null ids matching each other.

Right now equals returns true whenever this.hashCode() matches another.hashCode(). The comment says that hash is the id hash. When the hashes differ it falls back to super.equals, which after the identity check probably just gives false. Matching hash codes do not prove equality, though. Two distinct id strings can collide, and any object of another class whose hashCode happens to match would also be counted equal. Both cases break equality in collections and in list diffing.

I'll keep the identity shortcut. After it I'll reject anything that is not an AppDTO, then compare ids directly. A null id matches only another null id, and otherwise I use String equals. This keeps the intended rule that two null ids are equal without going through hashing. I still need to check that hashCode stays based on id so the equals/hashCode contract holds. Tests should cover three things: distinct ids that share a hash code are unequal, a foreign object is unequal, and two null ids or equal ids with different other fields compare equal.